The UI code refers to Compose state through the unclear `runtime.MutableState` and `I.Y0_2` types rather than the standard `androidx.compose.runtime` types. That hides what these fields are and leaves their typing inconsistent. State holders should use the real Compose runtime types throughout.

SetStateAction keeps its target as a `runtime.MutableState` field, and its constructor takes that same type. When invoked, it builds a `core.Triple` from the channel, a null, and the time, then calls `setValue` on the target. Other classes do the same: PlayerStateListener, KeyHandler, LazyListBuilder, `ContentFilters.dismissIntro`, and some imports. Elsewhere, read-only state appears as `I.Y0_2`. I want all of these to name `androidx.compose.runtime.MutableState`, or `androidx.compose.runtime.State` where the value is only read, so the declared types say plainly what they are.

In this class, only the field type, the constructor parameter and the local variable in `invoke` change. The Triple construction and the `setValue` call stay as they are, so behaviour should not change. The callers that build SetStateAction probably pass a mutableStateOf result, and I still need to check that those values match the new parameter type. Every file has to switch at the same time, or the signatures will not line up. The main test is that the project compiles and that setting a channel state still updates the UI.